The chest boat does not yet behave like a proper container, and the tests do not hold it to that. It should report that it is not empty while holding items, let a stack be taken out of a slot and leave that slot empty, open a menu that stays valid for the player it was opened for, and report its boat type without throwing. When the boat is broken, its contents should drop into the world and not be lost.

The existing boat test only checks that a saved chest boat reloads with its items and its wood. Nothing covers the container side of the live boat, so problems there go unnoticed. These include the emptiness check, taking items out, menu validity, the synced type lookup in getBoatTypeMy, and what happens to the inventory when the boat goes away. The ChestBoat work this goes with probably addresses several of these. It registers a default for DATA_ID_TYPE among the synced data, switches to Containers, probably so the contents can be dropped, and makes the picked item the boat's own drop item. This test should pin each of those points down.

I am extending the same test method, reusing the boat that already holds iron boots in slot 4 and another item in slot 0. The test asserts that isEmpty is false, and that removing one from slot 4 gives the boots and leaves the slot empty. It opens the menu for a player placed well away at 40.5, 64, 40.5 and asserts that the menu is valid for that same player. This catches a menu bound to the wrong player. It checks that getBoatTypeMy does not throw. Finally it removes the boat and asserts that an ItemEntity carrying the slot 0 item appears in the level. Slot 0 is the right one to look for, because slot 4 was already emptied.